Screens resolve their view models from Koin by going through an unclearly named helper, q7.w.a, to turn a view-model class into a Kotlin class. That call is opaque and repeated everywhere. Every screen and test should build the Kotlin class in the standard, readable way instead.

Today each composable, including the categories screen, checks that a ViewModelStoreOwner is present. It then calls I5.h.J with q7.w.a(CategoriesViewModel.class), the owner's view model store, H4.e.H(owner), the Koin scope from k8.b_2.a, and null for the parameters. Nothing about q7.w.a tells a reader what it returns. From how it is used, it is probably just the Kotlin class wrapper for the Java class. kotlin.jvm.internal.Reflection.getOrCreateKotlinClass is the standard way to get a KClass from Java, so I switch to it and import it. I leave the rest of the resolution call untouched: the owner check, the store, the scope and the parameters.

The same pattern appears in many places, and I replace it in each:
- the game, profiles, feedback, reward, home, category-name, game-name and add-categories screens
- the HomeMenuTest helper that calls k8.b_2.b

Whether q7.w.a is still used anywhere afterwards needs a look. The important edge is that Koin keys view models by class. If getOrCreateKotlinClass yields a KClass that compares differently from what q7.w.a produced, the view model may resolve to a fresh instance, or fail to resolve. The home menu test should pin this down: the state it reads from the view model found in the menu entry's store must be the same state the screen shows.